Every adapter that shows the shared interstitial ad has a helper named Penny_ads that requests the next ad. The name is unclear and says nothing about what the helper does. It should have a descriptive name, used the same way in every adapter.

In Adapter_more, the dismiss callback clears IntersitalAds.mInterstitialAd. It then calls Penny_ads, which builds an AdRequest and calls InterstitialAd.load in the background, so the next ad lands in the shared static field or the field stays null on failure. After that the callback starts Sections with only the title extra. The helper's name is the only problem: a reader cannot tell from Penny_ads that it reloads the interstitial. The same helper is repeated in each adapter that shows the ad, including AdapterLabel, Adapter_Home_Fragment, Adapter_Sections and the writer adapters.

I'm renaming it to reloadAd and changing the call inside onAdDismissedFullScreenContent in each of those adapters together. The helper is public but is declared inside an anonymous callback, so outside callers probably can't reach it. Still, I'll search the project for any other uses of Penny_ads before calling it done. I'm not merging the copies into one shared method in this change, because that would alter structure and not just naming. Nothing about behaviour changes, so a compile plus a check that dismissing the ad still triggers a reload, and then navigation in the adapters that navigate there, is enough.